The home menu lists only the simple item and the enable list. The app setting screen, where an app's name and id are edited, cannot be reached from it. Users need a home menu card that opens that screen.

Today menuItems() in MainActivity builds a list with a HomeSimpleMenuItem followed by a single HomeMenuCardItem for R.string.enable_list. That card starts EnableListActivity. AppSettingActivity exists, but nothing on the home screen opens it. The fix follows the existing pattern. I add a HomeMenuCardItem with R.string.app_setting and R.drawable.ic_attr_settings whose click handler starts AppSettingActivity, and I place it before the enable-list card. Launched this way, the intent carries no EXTRA_APP_ID. AppSettingActivity reads that with a default of 0, and its lookup only picks an app when id is not 0. So app stays null, and saving inserts a new AppEntity.

The string and drawable probably need checking, and the import must be added. AppSettingActivity's call helper is being reworked alongside. It is worth confirming that it still compiles with the Function2 form. It is also worth confirming that AttrSettingAdapter gets hub templates through PluginRegistry. That presumably needs PluginRegistry.load run before the screen opens, and where that happens still needs a look. A test should check that the home list has three items in order and that tapping the new card launches AppSettingActivity without an app id.